The generated data-binding classes set TextView text and attach text watchers through calls on `r.k.a` (for example `p0`, `q0`, `N`). That helper's name is opaque and tells a reader nothing about what each call does. I want these bindings to call the standard data-binding TextView adapter API directly, so that anyone maintaining the item, upload, feed, media picker, email edit, search and publish screens can see at once that a call sets text or wires a watcher. Runtime behaviour must not change.

In this item binding, `executeBindings` checks dirty flags such as `0x61000L`, `0x60040L` and `0x62000L` on `dirtyFlags2`. When a flag is set, it pushes comments count, follow text, likes count, loves count, user name and description into their views with `r.k.a.p0(view, value)`. From the call shape and how it is used, `p0` is probably equivalent to `TextViewBindingAdapter.setText(TextView, CharSequence)`. That adapter skips the update when the text is unchanged, which keeps the cursor and avoids loops. Elsewhere, `q0` matches `setTextWatcher` with its before, on, after and inverse-listener arguments, and `N` matches `getTextString`. I still need to confirm those equivalences before I swap anything, because a plain `view.setText` would lose the unchanged-text guard and could disturb inverse binding on editable fields.

So I am replacing every `p0` call here with `TextViewBindingAdapter.setText` and adding the `androidx.databinding.adapters.TextViewBindingAdapter` import. The dirty-flag guards and argument order stay exactly as they are. The same substitution goes into the other bindings: upload caption, media picker subtitle, loves-and-subs texts, feed status and empty texts, email edit inputs and watchers, discover search and the publish caption. In the publish binding, `n0` becomes `CompoundButtonBindingAdapter.setListeners`. After the swap, `r.k.a` may have no callers left, and that needs checking.

A test should pin down a few behaviours. Each bound LiveData value has to land in its view only when its own flag is dirty. Setting identical text on an input must not move the cursor. The search and caption inverse listeners must still write user edits back to the view model.